The Card class hard-codes 52 wherever it maps a card id onto a texture, name or suit. Deck size belongs to the deck, so these scattered literals can drift from it and are easy to miss when it changes. All four places should follow the deck's own size, and card behaviour should stay as it is now.

Four spots in Card reduce an id modulo a literal 52: the texture index in the constructor, findCardName, the static getCardSuitIndex and the instance getCardSuit. findCardName also uses 52 as the upper bound of its range check. The constructor comment explains that ids of a second deck (52 to 103) fold back onto the same 52 textures, so the modulo is deliberate. The only problem is that the number is repeated instead of being tied to the deck. I'm replacing each literal with Deck.DECK_SIZE. This assumes that constant exists and equals 52, which I still need to confirm in Deck. I'm not deriving the value from names.length times suits.length, because the deck size is the concept these spots actually mean.

I'm keeping the existing quirks as they are. The bound check is `id <= DECK_SIZE`, which after the modulo can never reach the upper end. Some negative ids, such as -13, still make getCardSuitIndex produce a negative index. A test should check that ids 8 and 60 give the same name and suit, and that 0, 51 and 103 map as they do today.